The SAM adapter no longer fits either the SAM SDK it wraps or the interface its callers use. It calls SDK entry points and result types that do not match the current SDK, and it implements an interface that the repositories (SamRepository, DeviceSeRepository) do not depend on. So SAM start-up, status checks, personalization and login cannot be wired together. The adapter should drive the current SDK and present exactly the operations and result shapes the repositories expect: login state with attempts left, usage counters, and reader readiness. Initialization and the usage-limit check must then behave correctly.

Today SamAdapter is declared as a SamApi and holds a SamService built from SamService.DEFAULT_CONFIG. Every call goes through that service: keyDerivation(), process() for token verification, start() with a SamStartCallback, state() for status, connection() for personalization status, personalization() for the step, and isAvailable(). The personalization status is mapped from SamResult.Done/Failed into PersoStatus.Complete/Error(reason). The step is built from code, message, payload and extra. The connection check compares ReaderException() against LogomotionSEConnection.values.HWType.HWType, which is unclear in meaning and does not read like a readiness test. The repositories now take a PersoStatus.Succeeded. That interface names start, isAvailable, isReady, verifyToken, personalizationStep, status, write, personalizationStatus, keyDerivation returning SamCrypto, read and isConnectionReady. SamRepository reads maxCounter and currentCounter from the step and matches PersoStatus.LoggedOut with attemptsLeft. The adapter has to implement that interface, or nothing that consumes it can receive it.

My plan is to keep the adapter's public method names as they are, since they already match the interface, and change only what each one calls underneath. I won't add a second shim layer. The adapter will hold a Sam created with Sam.create(Sam.Factory, context), in both initialize and the lazy path in samFor. keyDerivation maps to crypto(), verifyToken ends in verify(bytes), and start registers the callback through setListener. status switches on info(), isAvailable uses isValid(), and isConnectionReady compares initLgm() against LogomotionSEConnection.InitResult.Success. personalizationStatus opens a session and maps VerifyResult.Success to PersoStatus.LoggedIn and VerifyResult.WrongAttempts to LoggedOut(attemptsLeft). That mapping is what the repository's attempts-left branch relies on. personalizationStep reads versionAndCounter() and builds PersoStep from currentCounter, maxCounter, major and minor. I need to confirm that PersoStep's constructor order really is current counter first and max counter second. If the two are swapped, the repository's check that the count stays at least 20 below the limit would quietly compare the wrong values.

There are a few edge cases. start suspends until the listener fires once, and resuming twice throws. I have to check whether setListener can deliver more than one result, where the old start call may have fired only once. SamStartCallback is being moved to the SDK's listener type with onResult, and it still sets the started flag before resuming. isReady keeps its short-circuit: if start returns false, status is never queried. Both when expressions have to stay exhaustive. That means info() probably still yields SamState with Missing and Provisioned, and openSession() yields only the two VerifyResult cases. I need to confirm both against the SDK. samFor still depends on appContext having been set, so calling it before initialize remains a failure.

Other code has to move along with this. The interface methods are renamed, the stream data source that lived inside PersoStatus becomes its own class, SamStartCallback is updated, and both repositories switch to the interface type. Anything else still referring to SamApi, SamService or the old PersoStatus.Complete/Error cases probably needs a look as well.

Tests should cover the following. WrongAttempts with n attempts maps to LoggedOut with attemptsLeft equal to n, and Success maps to LoggedIn. The step's current and max counters land in the right fields, so the usage-limit branch takes the intended path. status maps Missing and Provisioned correctly. isConnectionReady is true only for InitResult.Success. start resolves with the listener's result and sets the started flag.